When a scaled grid chart is built from a dataset that has a clustering tree for its rows, the tree is never drawn. The chart shows only the plain grid with ordinary axes. The row dendrogram should appear along the range axis, with the tree and the domain ticks sized by the shares the dataset specifies. This lets users read the clustering alongside the grid.

Today GridChartScaled builds its plot from two plain GridAxis instances, one for each axis label, and passes the dataset straight to GridPlot. Nothing looks at whether the dataset is a ScaleRangeTreeGridDataset, so its range-axis tree, its domain drawable ratio and its range annotation ratio are all ignored. When the dataset is that kind, I'll replace the Y axis with a TreeAxis built from the Y label and the chart parameters. I'll copy over the drawable tick ratio the plain Y axis would have had, add the dataset's range tree, and set its annotation ratio from the dataset. I'll also set the X axis drawable tick ratio from the dataset's domain ratio.

The dataset's ratio fields need attention. The annotation ratio is an int today, so shares like 0.2 can't be stored; it has to become a double. Both fields also need defaults (0.15 and 0.2) so an unconfigured dataset still lays out sensibly. A ratio of 0 should draw no tree. TreeAxis probably needs the plot's categories to line leaves up with rows, so GridPlot should implement CategoryContainer. For an axis, it returns the column keys if that axis is the domain axis and the row keys otherwise. A test should check that a tree dataset yields a TreeAxis on the range axis with the dataset's ratios, and that a plain dataset still gets two plain GridAxis instances.